The camera preview in the video call screen is wired up through types and calls whose names say nothing about what they do: the provider, preview, selector and a filter built from a bare integer. The provider future's listener is a class from an unrelated firebase package, selected by a magic number. Nobody can tell from reading it which camera is used or what runs when the provider is ready. The code should read as ordinary camera library usage: the front camera previewed into the activity's preview view and tied to its lifecycle. Behaviour should stay the same.

Right now VideoPlayActivity keeps a ListenableFuture of c_2 and gets it from c_2.b(this). It attaches a listener built as b_2(this, 3) from the com.google.firebase.installations package, and runs it on x0.a_2.getMainExecutor(this). bindCamera takes a c_2 and builds a k0_2 through k0_2.b_2().c(). It then fills a LinkedHashSet of l_2 with a single e0_2(0), wraps that set in an o_2, calls preview.C with the preview view's surface provider, and finishes with cameraProvider.a(this, selector, preview). The comments describe a preview use case bound to the activity's lifecycle, with the surface provider set before binding. That fits CameraX's process camera provider, preview builder, camera selector and bindToLifecycle. Why these types have such names is unclear, but the roles map one to one.

The most opaque part is the listener. A class from a firebase package, picked by the integer 3, is what ends up calling bindCamera once the future resolves. I intend to replace it with an explicit lambda on the same main-thread executor that calls bindCamera with cameraProviderFuture.get(). That makes the control flow visible where it happens, instead of depending on a shared dispatcher whose cases I would have to trace. The main-thread guarantee in the comment is kept by using ContextCompat.getMainExecutor(this).

For the selector, a set holding one filter built from lens facing 0 is what the library's default front-camera selector stands for. Using CameraSelector.DEFAULT_FRONT_CAMERA says "front camera" directly and drops the hand-built LinkedHashSet. I'll update the doc comment to say front camera (lens facing 0) so the link to the old integer is still recorded. The preview becomes Preview.Builder().build(), then setSurfaceProvider, and bindToLifecycle keeps the activity as lifecycle owner, in the same order as before.

There are a few edge cases. Calling get() on the future inside the listener only happens once it has completed, but the checked ExecutionException and InterruptedException still have to be caught. I'll print the stack trace rather than let a failed provider crash the UI thread. The field's generic type has to change to ProcessCameraProvider too, or the lambda's get() won't type-check against bindCamera. The firebase import and the v./w. imports go away, and CameraSelector and Preview come in. Whether LinkedHashSet is still used anywhere else in the file needs a look before I drop that import. VideoFindFragment has the same camera setup with integer 4 on the shared listener, so it should get the identical treatment. Other places that still go through x0.a_2 for permissions or executors probably want the matching ContextCompat calls.

A test should check that once the provider resolves, the front camera is bound with exactly one preview whose surface provider is previewView's. It should also check that binding runs on the main thread, and that a failed provider future is logged instead of throwing.